The settings jobs suite checks drawer entries, account, notifications, table density and similar, but nothing checks the language setting. Nothing proves that choosing English or Vietnamese in the language screen is saved, or that home is then drawn again in that language. A regression could leave the saved choice and the visible text out of step, or keep the old language until the app restarts. I want a test, run from the signed-in home screen, that picks each language in turn and confirms both the stored preference and the visible drawer text. It should also confirm that with no language stored, the app starts in Vietnamese.

The suite already has a `drawer(id)` helper. It finds the home fragment's `rcvMenu` RecyclerView, looks up the entry's position in `LeftMenuAdapter.model` by id, scrolls to it, idles the session, and clicks the item view. For the language check I need that same row without clicking it, so I can read its `tvMenu` text. I'll split the lookup into a `drawerRow(id)` that returns the item view, and keep `drawer(id)` as a thin wrapper that clicks it and idles. That keeps every existing caller unchanged and avoids a second copy of the scroll-and-find logic.

To decide which text is correct, I won't hardcode English or Vietnamese literals. They would break on any copy edit. Instead I'll resolve `R.string.title_setting_language` through `app.createConfigurationContext`, using a copy of the app's configuration with the locale set to "en" or "vi". That gives the expected words straight from each language's resources. I'll also assert that the two words differ. Otherwise a missing translation would let the test pass without proving anything about the redraw.

The drawer entry for language is id "17", which I'm probably right about given the drawer model. I should confirm that id against the menu data before relying on it. With no language stored, the row should read in Vietnamese. That pins the default in the same test as the switching.

Then I'll loop over English and then Vietnamese. Each pass opens the drawer entry, asserts the screen is a `LanguageFragment`, taps `layout_english` or `layout_vietnamese`, and taps `tvSaveLanguage`. After that I read both the "language" key in `app.sharedPreferences` and the row text on the home screen, and compare them as one pair. A single pair assertion reports both halves when either is wrong, so a failure shows whether saving or redrawing broke.

Running English first matters, because Vietnamese is the default. Starting with Vietnamese would make the first pass trivially true. Going English then Vietnamese also checks that switching back really redraws, and doesn't just leave stale English text on screen.

A few edge cases still need a look. Saving may recreate the activity or fragment rather than pop back to home. `screen()` and `drawerRow` re-fetch the current HomeFragment on each call, so a recreated view is handled, but I should check that saving really lands on home. Robolectric's resource configuration also has to follow the app's locale change, or the shown text won't move. If the test fails there, that is the bug the test exists to catch. New imports are `Configuration`, `TextView`, `LanguageFragment`, `assertNotEquals` and `Locale`. No production code should change for this.